Unmarshalling or creating content for the nested types in the generated JAXB forms fails. Examples are the IndividualsBenefitingType and UnderservedDistinctGroupsType parts of NEAOrganization 2.0, and the same nested types in other forms such as 2.1, 2.2, DOE F 540-5, AD-3030 and BasicWorkPlan. The runtime cannot find their implementation classes, so any form that contains these inner elements cannot be read. Every registered implementation should resolve to a real, loadable class so these forms work end to end.

In this ObjectFactory, the static block fills defaultImplementations. Each key is a content interface given as a class literal, and each value is the implementation class name as a String. The top-level entries are correct, for example NEAOrganization20TypeImpl and NEAOrganization20Impl. The nested ones are written in source form, such as NEAOrganization20TypeImpl.IndividualsBenefitingTypeImpl. The value is probably turned into a Class through Class.forName or a class loader. That lookup expects the binary name, and for a nested class the binary name uses "$" before the inner class name. So a dotted value is read as a package path ending in a top-level class that does not exist, and the lookup fails.

The fix is to write those values as binary names, such as NEAOrganization20TypeImpl$IndividualsBenefitingTypeImpl and NEAOrganization20TypeImpl$UnderservedDistinctGroupsTypeImpl. I considered changing the map to hold Class objects instead of Strings. That would be a wider change to how DefaultJAXBContextImpl is fed, so keeping the String form is the smaller step. The keys stay as they are, because class literals in source correctly use dots. The same mistake appears in the other generated ObjectFactory classes, and each of them needs the same fix. The comment saying nested implementations are written with dots, here and in PTFP5Inventory, no longer matches the values and deserves a look. A test should go through each factory's defaultImplementations and load every value by name. It should then check that the loaded class is assignable to its key interface, with the nested entries covered in particular.